Contacts stored locally as verified customers come back as unverified when they are read from the contact table. The verified flag is stored in a form that the read path does not recognize, so a stored "1" becomes false. Verification status therefore gets lost between saving and loading, and the UI shows verified customers as unverified. Separately, several lookups leave database cursors or the database handle open, which leaks resources and can produce warnings or failures over time. Loading should return the verified flag that was saved, and every lookup path should release what it opened.

In the three places that build a customer EntityJDO from a contact_table row, column 9 goes through Boolean.valueOf(cursor.getString(9)). That only yields true for the text "true", ignoring case. If the column holds "1", which is likely because SQLite has no boolean type and integer 1 is the usual way to store true, every verified customer reads back as false. I want to accept "1" and keep accepting "true", so I'll use "1".equals(value) || Boolean.parseBoolean(value). Both sides handle null without throwing and return false, so a missing value still maps to unverified. Changing the write side to store "true" would not repair rows already saved, so widening the read is the better choice. A value like "0" or "false" stays false.

While I'm in these methods I'm closing the resources that leak. The method that collects contact_id values into found never closes its cursor, so I'll close it after the loop inside the try. In the method whose finally block closes writableDatabase, with the comment about closing the contact table handle before unnamed customers are fetched, I'll close the cursor there too, before the database. In the single-contact lookup by contactId, the early return for an empty result closes the cursor but leaves writableDatabase open, so that path needs to close it as well. I still need to check that the cursor variable is always assigned before that finally block runs, so the new close call cannot throw a NullPointerException. I also need to check whether an exception in the found method leaves the cursor open, since I'm only closing it on the normal path.

Tests should insert rows with column 9 set to "1", "true", "0" and null, then assert verified is true, true, false, false in each of the three loaders. A second check should confirm that a lookup for a missing contactId returns null and leaves no open database handle.